The JS bridge builds its app-info JSON from fields read directly off the App instance: channelId and packageName. Those fields are going away as App is cleaned up. The bridge should still report the correct channel and package name, taken from sources that remain.

Right now JsBridge fills the bean's channel ID from App.getInstance().channelId and its package name from App.getInstance().packageName. Other code is dropping these public fields too. PluginBase currently reads App.getInstance().channel, and UtilRouteTable reads mActivity. I want the bridge to stop depending on them as well.

For the channel, BBAppHelper.getChannel() looks like the shared source, and PluginBase is moving to it for the market config. Using the same helper means the web page and the market SDK report one value instead of two that could drift apart. For the package name, the Context method getPackageName() is the standard API, so no extra helper is needed. ApkUtil.dealPackageName still runs on top of it. One thing still needs a look: whether the old channelId field held the same value as BBAppHelper.getChannel(). If it did not, pages reading channelId would see a different value. A test should check that the JSON's channelId equals BBAppHelper.getChannel() and that packName equals dealPackageName of the context's package name.